The virus-scan screen still reports its two analytics events, the scan page and the scan result page, through a CleanResultActivity reporting helper whose name no longer matches the renamed reporting API. Both events should go through the current clean-step reporting call, with the same source and event names as today.

In VirusScanFragment, two places call CleanResultActivity.reportPageShow with getEnterSource() and a step name. One is where cleanList.showResults runs, which sends "scan_r_page" before reportItemTypes. The other is a delayed Runnable that sends "scan_page" 2000 ms later. The helper on CleanResultActivity now goes by reportCleanStep, so both calls need to switch to it. Related renames across the scan animation code come in the same pass: prepareFinish to stopAnimation, drawProgress to drawProgressRing, explode to startAnimation, and the slide listener to CompleteListener.onComplete.

I only change the method name. The arguments, the step strings and the 2000 ms delay all stay as they are. The comment above the delayed call says getEnterSource can return null if the fragment has lost its activity or the host is not a VirusScanActivity. reportCleanStep therefore probably needs to accept a null source just as the old helper did, and I should check that. I should also check whether any other caller still uses the old name.

A test should confirm that each step string is reported exactly once with the expected source.